The device options screen (rename, re-register, remove from registration) no longer compiles against the shared banner component. That component's content item is now passed as `item`, and its primary text is called `title`. The screen still uses the old `data` names for both. Update the screen so the build works again and the three banners look and behave as before.

`MyDeviceOptionsScreen` builds three banners, tagged `MyDeviceOptionsScreenRenameBanner`, `...ReregisterBanner` and `...DeregisterBanner`. Each gets a `DataContentItem` through a `data` argument, and the item's main text goes through a `data` argument as well. That text is a `DataContentDefaults.TextItem` with the string resource and `maxLines = 1`. The shared UI API now uses `item` for the banner's content parameter and `title` for the item's headline. Other callers show the same pattern: `BannerWrapper(item = DataContentItem(title = ...))`, with `subTitle` and `subValue` for the secondary fields. This screen is just stale.

The fix is only a rename at the call sites. I'd rather rename than add back-compat aliases to the shared component, since every other screen is migrating to the new names. Each `TextItem` keeps its text and its `maxLines = 1`, and the modifiers and test tags are untouched, so UI tests that look up those IDs should still work. I still need to check the rest of each banner call further down in the file for any other parameter that was renamed. A compile check plus the existing UI tests that find the three banners by tag, confirm the text, and confirm the click still works would be enough.